In the apps tab, the Grid dialog's Columns setting is wired to the wrong things. It shows the pager's page count instead of the app grid's column count. Picking a new value does not change the columns; it fires an unrelated page action. The dialog should show the app grid's real column count and update it when the user changes it. The app drawer reads the same column count, so both should stay in step. As things stand, the setting is misleading and can trigger the wrong behaviour.

Right now the apps page calls AppsTabContent.AppsTab with pageCount in the slot where AppsTab takes its grid's column count. In the slot where it takes the column setter, it passes onLaunch. So the Columns control in AppsTab's Grid dialog displays the number of pages. Changing it calls a lambda meant for something else, with an integer it was never written to handle. The two arguments are page-related values, but AppsTab reads those positions as columns and their setter. That mismatch is the bug.

The fix is to get the grid settings from the composition. I consume ManagerLocalsKt.getLocalGridSettingsManager() as an AppDrawerSettings. I pass grid.getColumnCountState().getIntValue() as the column count, and a small Function1 that calls grid.setColumnCount with the Integer it receives and returns Unit. I read the value through the state object inside composition, not as a cached plain int, so the tab probably recomposes when the count changes from anywhere, including the drawer. I use the shared store rather than adding new local state here because the drawer's grid already reads that store. A second copy would drift out of sync. The changed-bits mask and the other arguments stay as they are.

I still need to check whether pageCount and onLaunch are used anywhere else. If they are not, they become dead locals. I also need to confirm the setter's argument really arrives as an Integer, so the cast cannot fail. A test should open the Grid dialog and check that Columns shows the stored column count, not the page count. It should then change the value and confirm that the store and the drawer grid both update, and that no page or launch action fires.